The refund detail observer, and several other fragments and observers, wrap generated view-binding fields in explicit casts before using them. Examples are casting themeView to NestedScrollView, detailBadge to TextViewShowMoney, descriptionText to AppCompatTextView and itemsContainer to ConstraintLayout. The binding already exposes these fields with the right types, so the casts add noise and hide the real type relationships. They also risk breaking quietly if a layout changes. The code should reference binding fields directly, with no change in what gets shown, hidden or set.

In RefundObserver, most result branches do the same setup. It shows themeView and actionButton, then sets the money text on detailBadge and the amountAction text on descriptionText, and often shows or hides itemsContainer. The kind-0 path and the TransactionResultResponse path follow this pattern, while the TransactionInfo path only shows themeView and actionButton; the type 4, 13 and 6/9 sub-branches and the receiver-null check also use itemsContainer. Each time, the binding field is wrapped in a cast: themeView as NestedScrollView, detailBadge as TextViewShowMoney, descriptionText as AppCompatTextView, itemsContainer as ConstraintLayout. actionButton is already used without a cast in the same lines. That suggests the binding fields carry their concrete types and the casts are redundant.

The casts are probably left over from code that treated these fields as a more general type. Since generated bindings type each field by its XML element, the casts compile into checks that always pass. Kotlin likely warns about them as "no cast needed", and they make the code harder to read. They also hide a real layout change. If someone swaps the TextViewShowMoney in the layout for another view, the cast version may still compile and then fail at runtime. A direct call to setSimpleMoneyText would fail at compile time, which is what I want.

So the fix is to drop the casts and call members on the binding fields directly. I am not adding helpers or extension functions, because there is nothing to abstract. ViewUtils.show and hide already take the field as is, and actionButton proves it. setSimpleMoneyText and the text setter resolve on the typed fields. The same cleanup applies in sibling classes that use the same bindings: HistoryDetailObserver's detailBadge, ReceiverMemberClickListener and ReceiverTransferFragment with vlMoneyTotalTransfer and btnConfirmMoney, ViewUpdater's vlBalanceHome, PromotionAllResponseObserver's empty views and emptyLayout.root, and BankDetailFragment's switch and rows. I will do those in the same pass so the pattern disappears together.

The edge case is any field whose binding type really is not the cast target. In that case the cast was doing work, and removing it would either fail to compile or change overload resolution. I need to check each field's declared type against its layout. One example is emptyLayout, which must be an included layout typed as EmptyStateBinding for .root to resolve. I also leave casts in place where I have not confirmed the type. Examples are titleText in HistoryDetailObserver, swipeRefresh and contentLayout in the promotion observer, and the toolbar leftIcon and imvAddMember in the transfer fragment. Mixing cast and uncast uses temporarily is acceptable; I would rather not guess.

Behaviour should not change at all. The visibility ordering stays the same: theme and button are shown before the error check, so they remain visible on the snackbar path. itemsContainer is still hidden when receiver is null, and the rows added to content and items do not change. Only the expression form of the receiver changes.

The compiler is the main check: the build must pass with no new errors, and the "no cast needed" warnings on these lines should be gone. Beyond that, an observer test can still pin down the visible state. It can check that themeView and actionButton are visible after a result, and that detailBadge receives totalAmount falling back to amount. It can also check that descriptionText holds amountAction, and that itemsContainer visibility follows the receiver check in the relevant branch.